The app-indexing update service works, but it reaches the Firebase App Indexing and Play services task classes through short, unclear names (single letters and underscore suffixes) instead of the libraries' documented public API. Nobody can tell from reading it what it indexes or which calls it makes, and it is fragile against the libraries it depends on. It should use the documented App Indexing and Tasks API by name, and still index the same single DailyBrief note with the same text and web address.

Today onHandleWork builds a list of one indexable item. It gets a builder from an unclear static factory, sets a name ("DailyBrief"), casts the builder to set the text "News come from dailybrief.example ", sets the URL, and adds the built item. If the list is not empty, it converts it to an array and blocks on the index update task through another unclear helper, swallowing ExecutionException and InterruptedException. From the call shapes, the factory is Indexables.noteDigitalDocumentBuilder(), the setters are setName, setText and setUrl, build() finishes the item, the index object is FirebaseAppIndex.getInstance() with update(), and the blocking helper is Tasks.await.

I am keeping the structure as it is and only swapping in those names. The builder stays typed as IndexableBuilder<?> and is cast to NoteDigitalDocumentBuilder for setText and build, because setText belongs only to the note builder. I could declare the variable as NoteDigitalDocumentBuilder and drop both casts, but keeping the current shape makes this a pure renaming with nothing else to check. The size guard, the array conversion and both catch clauses stay the same. Tasks.await declares exactly those two checked exceptions, so the try block still compiles with the same handlers.

Other classes in the project are getting the same treatment, with Volley and CleverTap calls moving to their public names. The build still needs a look to confirm that the firebase-appindexing and play-services-tasks dependencies are declared directly and not only pulled in by something else. A test should check that running the work submits exactly one Indexable to FirebaseAppIndex.update, with the name "DailyBrief", the text above with its trailing space, and the URL "https://dailybrief.example/". It should also check that a failed update task does not crash the worker.